On first launch, or whenever many config keys are missing, the config file is rewritten from scratch once for every missing key, which means dozens of writes during startup. Each missing id should still get its default value, and the file should still end up with every default recorded. It just needs to be written once, not once per key.

Right now `get` checks `props` for the key. If it is missing, it stores the default, creates the parent directory, and calls `props.store` on a new `FileOutputStream` over `file`. That runs for every absent key: `autosave` and every `entity` + i id registered in the loop, and probably others. A fresh install therefore rewrites the whole properties file many times, and each rewrite contains everything read so far. The result is correct, but the work is wasted.

I want `get` to only record a default and raise a flag saying something was missing. A separate step then writes the file once, only if the flag is set, and clears the flag. I call that step after the last id is read, which is the end of the entity registration loop. Saving right when `initialize` finishes would be too early, because the entity ids are fetched later. The catch is that any key read after that call would set the flag and never get saved. I should check whether other `get` callers run after entity registration and add another write for them. A test should check two things: starting with no file, the config is written once and holds every default; and when no key is missing, the file is not touched.